Only some test bases clear the MelodyService singleton between tests. Users and SignedInTest each do it on their own. Any other test built on AppTest can pick up a service that still holds an earlier test's application and fail in confusing ways. Every AppTest should start with a fresh service.

MelodyService keeps a static `instance`. Robolectric gives each test a new Application, but that static field survives between tests, so the service from an earlier test keeps pointing at the old application. Right now two subclasses of AppTest, Users and SignedInTest, each have their own `freshService` @Before. Both use reflection to set `instance` to null with the same code. A test class that extends AppTest directly gets no reset. Adding a third copy wherever the problem next shows up would keep spreading the duplication.

I'll do the reset in AppTest's existing `device()` @Before, before it writes ANDROID_ID, so the service is cleared before anything else sets up the device. `device()` now has to declare `throws Exception` for the reflection calls. I'll delete both subclass hooks, along with their now-unused Before and Field imports and SignedInTest's MelodyService import. A test should pin down that two AppTest-based tests run one after the other each see a service bound to their own application.